The Koin wiring that builds CloudSyncEngine passes its dependencies by their old parameter names: client, storage, account, keys, changes, connectionState, pairingState, networkRule and forgetRemoteData. The engine's constructor now uses longer, more descriptive names, so the module no longer compiles. The factory needs to pass everything under the new names so the shared module builds again and the engine gets the same instances as before.

createCloudSyncEngine resolves the three cloud DAOs and NoteDao once into locals. It then calls the CloudSyncEngine constructor with named arguments, most of them filled by scope.get(). The engine's parameters have been renamed: apiClient, accountStorage, accountRepository, itemKeyManager, localChanges, selfHostConnectionState, syncPairingState and syncNetworkRule. The callback is now forgetCloudSyncRecords. Because the call uses named arguments, every old name fails to resolve. The fix is to rename each argument at the call site. The types don't change, so each scope.get() still infers the same binding. I keep named arguments rather than switching to positional ones. The constructor takes many parameters, and several share similar Koin-resolved types, so positional order would be easy to get wrong.

The callback argument now shares its name with the private top-level function forgetCloudSyncRecords that the lambda calls. Inside the lambda, the call still resolves to that function because it passes four arguments. The comment about the DAOs being shared between the engine and the lambda mentions the old name, so I update it to match. Nothing else in the factory changes: the DAO locals, the list, chat and media sync arguments, and the params handling stay as they are. A test that starts the Koin module and checks that it resolves CloudSyncEngine would catch any wrong name or binding in the future.